The two-mode composable runner that shows either a labelled action or the dialer's text field declares its constructor parameters, casts and locals with short, unclear type names such as nc2, ow3, sm5, jv3, pc2, pi8 and c66. That makes it hard to tell what callers must pass or what each value is. The types should use the real Compose and Kotlin names instead: mutable and read-only state, the interaction source, one-argument and no-result functions, and the click callback type. Behaviour must not change, and the public constructors must still accept the same values.

Today this runner has two modes chosen by `kind`. Mode 0 takes a text, a duration, a label and a callback typed as `nc2`. Mode 1 takes a duration, a state typed as `ow3`, a `ContactDispatcher` and a `DialerViewModel`. `invoke` casts the stored `Object` fields back to these types. In mode 1 it reads the text state as `sm5`, builds an interaction source cast to `jv3`, remembers a click callback and a secondary callback as `nc2`, and passes the value-change handler to `ns6.a` cast as `pc2`. The composer's empty sentinel `cw0.a` is held as `pi8`, and the return value as `c66`. None of these names says what the value is, so anyone reading or calling the class has to look elsewhere to understand it.

The fix is a type-level renaming only. From how the values are used, `ow3` is the mutable state that the text field writes to, and it is assigned to a `sm5`, so `sm5` is probably its read-only parent. That makes them `MutableState` and `State`. The remembered `jv3` feeds the clickable modifier, so it is `MutableInteractionSource`. The value-change handler `pc2` is a one-argument function, `Function1`. The click and secondary handlers become the project's `Callback` type. The empty sentinel is only compared by identity, so declaring it as plain `Object` is enough and avoids naming its concrete class. The result local becomes `Unit`.

I am keeping the expressions themselves unchanged. The result is still read from `c66.a` and the sentinel from `cw0.a`. Only the declared types of the parameters and locals, and the types named in the casts, change. A related file switches to `Unit.INSTANCE`, but here I leave the value source alone. I still need to check that `c66.a` really is assignable to `Unit` once the local is typed that way, because if it is not, the file will not compile. I also considered renaming the composer, modifier and keyboard-option types (`be2`, `ys3`, `a33`, `zh8`, `ns6`), but their roles are less clear from this code alone. I leave them as they are rather than guess.

The constructor signatures change: mode 0 now takes a `Callback`, and mode 1 takes a `MutableState`. Every call site has to pass values of those types. If those types are the same classes the call sites already use, this is only a source-level change. That still needs a look across the project. The same renaming is going into sibling files such as the contact fields content, the dispatcher helpers and the wallpaper composables. They should all resolve `Callback`, `MutableState`, `State` and `Function1` to the same definitions, so values can pass between the classes without extra casts.

The edge cases are in the casts. `ClickCallback` and `SecondaryCallback` are first looked up with `composerImpl.P()`, created and cached through `composerImpl.n0` when needed, and then cast to `Callback`. If either class does not implement `Callback`, the cast fails at runtime, not at compile time. The same risk applies to `ActionDispatcher` being cast to `Function1` before it reaches `ns6.a`, and to whatever `g47.i` returns being cast to `MutableInteractionSource`. The `switch` on `kind`, the flag value `3073`, the `ns6.a` arguments and the change-tracking calls (`f` and `h`) stay the same.

For testing, the first check is that the project compiles with the new imports and constructor types. Beyond that, a composition test for mode 1 should confirm that typing into the field still reaches the `DialerViewModel` through the value-change handler, and that tapping the field still calls the `ContactDispatcher` click callback without a cast error. Mode 0 should still render its label and fire its callback as before.